The incoming-call intent handler still looks up the logged-in user through ReportConfig. Startup now registers the user session helper elsewhere, so the handler's account check no longer matches how the app is wired. Calls meant for the current user must still be accepted, and others ignored.

Right now onIntent compares accountId with ReportConfig.InstanceHolder.instance.userInfo.getAccount() and returns early if they differ. NimInitializer no longer assigns ReportConfig's api. It now does ImagePreloader.InstanceHolder.INSTANCE.api = new UserSessionHelper(), so the check reads from a holder that startup no longer fills in. I'll point the comparison at ImagePreloader.InstanceHolder.INSTANCE.api.getToken() and import ImagePreloader instead of ReportConfig. That way the handler reads the same instance that initialization registers. I won't keep a second copy of the user's identity.

The name getToken is unclear. I still need to confirm that UserSessionHelper returns the same account id the caller puts in accountId. If it returns something else, every intent would be dropped silently. The holder's api must be set before any intent arrives, or the lookup throws. The pendingAudio branch and everything after the check stay as they are. A test should check two things. An intent whose accountId equals what the registered helper returns must get past the early return. A mismatched id must return without touching CallState.